The seat selection screen's view binding exposes its back icon and its main list under vague names, `iconImage` and `listRecycler`. Someone reading fragment code cannot tell which view these are or which screen they belong to. Neighbouring bindings, such as pass summary and the train lists, are moving to names that state the view type, the screen and the purpose. Seat selection should follow that same convention, so that code touching the modal seat selection back icon and list reads clearly. The views, their lookup order and their behaviour should stay exactly as they are.

Today `FragmentSeatSelectionBinding` holds two fields with generic names. `iconImage` is an `ImageView` found under `R.id.largeStationIconImage`. `listRecycler` is a `RecyclerView` found under `R.id.largeStationListRecycler`. Neither name says which screen the view sits on or what it is for. `iconImage` sits beside `logoImage`, and `listRecycler` sits beside `secondList`, so a reader has to trace the resource id back into the layout to know which view is meant.

The problem is purely one of naming. The related bindings are being aligned to a prefix-screen-purpose scheme: `spPassSummaryTraveler`, `tvPassSummaryEstimatedPrice`, `rvTrainList`, `rvTrainListPassList`. The seat selection binding should match. I'll rename `iconImage` to `ivModalSeatSelectionBack`, since the image probably acts as the back affordance of the modal. I'll rename `listRecycler` to `rvModalSeatSelectionList`.

I'm deliberately not touching the resource ids. `largeStationIconImage` and `largeStationListRecycler` stay as the lookup keys. Renaming them would mean editing the layout XML and anything else that refers to those ids. That is a wider change with more chances to break something, and it isn't needed for callers to get readable field names. `secondList` and the other fields also keep their names, so the change stays scoped to the two views that need it.

The rename has to reach every place the old names appear: the public field declarations, the private constructor parameters and assignments, the locals in `bind()`, and the argument list passed to the constructor at the end. The comment that warns `listRecycler` and `secondList` could silently swap if their ids were exchanged should use the new name too, because that hazard still applies. The order of constructor arguments must not change. The list and `secondList` are both `RecyclerView`s, so a misordered argument would compile and quietly bind the wrong view. The `missingId` handling stays as it is: a null lookup breaks out with the same id, and the root is still cast to `ConstraintLayout` only after every lookup succeeds.

Beyond this file, the fragment that uses this binding probably reads `binding.iconImage` and `binding.listRecycler`, for example to set a click listener on the back icon and an adapter on the list. Those call sites need updating or the build fails. That at least makes missed references easy to find. I still need to search for other users, such as adapters, tests or shared helpers, that reach into these fields.

A test should inflate the seat selection layout and call `bind()`. It should then assert that `ivModalSeatSelectionBack` is the view whose id is `largeStationIconImage`, and that `rvModalSeatSelectionList` is the view whose id is `largeStationListRecycler`. It should also assert that `rvModalSeatSelectionList` is a different instance from `secondList`, which guards against the swap the comment describes. A second case should remove one of these two views from the layout and check that binding still fails through the missing-id path.